When fetching online message info fails with a network error (unknown host, I/O error or another exception), the request just stops and the caller never hears about it. Failures should go through the normal failure handling. After the allowed retries, the UI should reliably get the "request failed" message.

Right now, `RequestOnlineMsgInfoTask` catches `UnknownHostException`, `IOException` and generic `Exception`, prints the stack trace and returns false. No retry runs and no failure is reported, so the waiting screen probably stays stuck. Separately, the else branch only sends `msg.what = 1006` to `mHandler` when `retries == 3`. I suspect the counter never actually reaches 3 on that path, so the final failure message is probably never sent; I want to confirm how `retries` is incremented. I'll route all three exception catches through `doWhenRequestFail()` and still return false. That reuses the task's existing failure path instead of posting to the handler from each catch. I'll also make the give-up check fire at `retries == 2`. The `OutOfMemoryError` catch I leave as it is.

The edge case is double reporting. If `doWhenRequestFail()` itself retries or posts 1006, I need to check that one failure doesn't send two messages or step the counter twice. Handler-null cases must stay silent. A test should force an I/O failure and assert that exactly one 1006 message reaches the handler once the retries are used up.